The test for the bride's personal diary book confirms that her diaries load grouped by wedding stage and that the book's settings send a new title. It does not check the draft flow. An unpublished diary in the list offers a 删除 action, and nothing verifies that tapping it asks for confirmation and then tells the server to delete that draft. Deleting a draft cannot be undone, so the test should show that a real tap on the draft's delete control opens a confirmation and that confirming deletes exactly that draft.

Today the test serves a StageDiary response with one stage, "Wedding day", holding one diary, "Spring wedding", which has is_published set to true. It checks that the rows contain the stage and that diary, then moves on to the book settings and the Edit request. No draft appears in the fixture, so the draft's delete control is never rendered and never exercised. To cover that path I add a second diary to the same stage, "Our rings" with id 10 and no is_published flag, which should make it render as a draft. I also serve the DelDiary endpoint with an empty OK body so the request succeeds.

Finding the control needs some care. I don't want to assume which adapter position the draft lands on, because the stage header and the diaries share the RecyclerView. So I loop over the adapter's positions until the control is found, scroll each one into view, settle, and look up tv_delete_diary_draft on that row's view holder. I accept the view only if it is non-null and isShown(), because the published diary's row probably carries the same view in a hidden state.

I press it with DiaryTests.tapCentre on the window's decor view rather than performClick. That way the touch goes through real dispatch and would catch an overlay or a wrong hit area. The other test uses the same helper for the comment panel's close icon.

Next, the confirmation. I take ShadowDialog.getLatestDialog(), which requires importing org.robolectric.shadows.ShadowDialog, and click its btn_confirm. The assertion waits for a DelDiary request with id=10, which ties the deletion to the draft and not to the published diary, whose id is 9. I don't separately assert that no request goes out before the confirmation. The request only follows the confirm click, and that click is reachable only once a dialog exists, so the ordering is implied. Last, the class doc comment needs updating to say that a draft's 删除 deletes it after asking. The settings step stays after this block, unchanged.